The codebase carries redundant explicit casts and conversions, such as a cast to RowValidationError on a validation error in the form fragment's save handler. They add noise and warnings without changing behaviour. Remove them so the code reads cleanly and lint output stays quiet.

In the form fragment's save handler, when formDescriptor.isValid(getContext()) is false, the code takes the first entry from getFormValidation(getContext()).getRowValidationErrors(). It casts that entry to RowValidationError before calling getMessage(getContext()) and passing the result to showToast. The cast is the only thing the RowValidationError import is used for in this file. The list probably already has RowValidationError as its element type, so the cast is redundant. I want to confirm that against the library before dropping it, since the compiler will tell me if the element type is raw or wider. With the cast gone, the import goes too.

This belongs to a wider pass on redundant casts and conversions across the project. It includes generic deserialize and findById calls, an (int) on a masked byte, and toString on a String, so I treat them all the same way rather than suppressing warnings. Behaviour should not change. The toast still shows the first row error's message, and the get(0) assumption that an invalid form has at least one error stays as it was. The test is that the code compiles and that an invalid form still toasts that first message.